If I type a search on the projects tab and switch to another tab before the answer comes back, the late response still reaches the old fragment. It can touch views that no longer exist and show an error. Leaving the tab mid-request should produce no error, and returning to the tab should load the list again.

Right now the project list request built from NetBaseUtil.getInstance().getAll(...) is subscribed and then dropped, so nothing holds on to it. When the fragment's view is torn down, the teardown method that unbinds the unbinder and unregisters from EventBus does nothing about the request. The callbacks still run on the main thread after that. onCompleted calls prosmart.finishRefresh(true), and prosmart is a view field that is probably null once unbind has run, so the late answer probably fails there and ends in an error toast. Each new search also starts another request alongside any older one still in flight.

I'll keep the Subscription in a field, proSubscription. Before starting a new load I'll unsubscribe from the previous one, so only the latest search can deliver. In the teardown method I'll unsubscribe next to the EventBus unregister. Cancelling at the source is cleaner than adding a null check in every callback. Still, I'll guard prosmart in onCompleted in case a completion slips through during the teardown window. The other callbacks inside MyObserver still need a look for the same pattern. The test should log in, open projects and type a search. It should then switch the ViewPager away at once, wait, and assert the ShadowToast count has not changed. Finally it should switch back and wait for rows to appear in the fresh view.